The promocode pop-up opened from a link lets the user edit the code and tap to add it, but nothing then happens. The code should actually be saved to the signed-in user's promocodes. On success, the saved promocode's pop-up should replace this one. On refusal, the user should see the server's reason.

Today PromocodePopUpFragment acts as the router for the pop-up, and its only route is close, which calls goBack on the tab fragment. Its Parameters carries an id, but the contract's Parameters interface is empty, so a view model built against the contract cannot read the code the pop-up opened with. I am making id part of MVVMContract.Parameters so the view model can seed promocode from it. The fragment's data class then overrides it. The view model calls SavedPromocodeRepository.savePromocode. It ignores blank input, repeat taps while a request is in flight, and signed-out users.

Routing gains showSavedPromocode, which takes the returned SavePromocodeData. The fragment implements it by calling Fragments.openSavedPromocodePopupFragment on the tab fragment. That helper may still need adding or checking, and so may whether it should replace this pop-up instead of stacking on it, since the intent is replacement. A test should pin down that a successful save routes once with the saved data, and that an error shows a toast without routing.